The thermostats screen carries its own copy of the plumbing that device list screens need: inflating the shared device list layout, wiring pull-to-refresh, showing a cached thermostat list on start, queueing the list request, clearing the refresh spinner on updates or a cancelled retry, and toggling the "no thermostats" message. This duplicates the common device list base and can drift from the other screens. The screen should rely on that shared behaviour and keep only what is specific to thermostats, with no visible change for users.

Today ThermostatsFragment extends AlarmFragment directly and does everything itself. onCreateView inflates device_list_fragment, looks up the SwipeRefreshLayout, the LinearLayout holding the rows and the empty TextView, and sets the empty text to no_thermostats_found. onStart renders a cached GetThermostatsListResponse if one exists, then calls doRefresh, which builds a ThermostatsListRequest, attaches a BaseModelRequestListener and queues it. doHandleUpdate checks with instanceof whether the response is a thermostats list, redraws, and always calls clearRefreshing. onRetryDialogCanceled also clears refreshing. hasTitle and canRefresh both return true, and getRefreshableView returns the swipe view.

The project already has a generic DeviceListFragment parameterised on the list response type. It exposes an mDeviceList container and asks subclasses for the response class, a list request, an empty-text resource and a way to add rows. Everything listed above is what that base exists to do, so this fragment is a hand-written copy of it. The real fix is to make ThermostatsFragment a DeviceListFragment<GetThermostatsListResponse> and delete the copied lifecycle, refresh and update code.

I could leave the structure alone and only trim small parts, for example sharing the refresh method. That keeps the risk of this screen behaving differently from the others when someone fixes a refresh or empty-state bug only in the base. So I go all the way. The subclass supplies GetThermostatsListResponse.class, a ThermostatsListRequest built with the selected customer id and the same two false flags, and no_thermostats_found as the empty text. The row-building loop stays as it is: one ThermostatDeviceView with its ThermostatStateAdapter and a divider per thermostat, now added to mDeviceList. The loop now returns whether the list is empty instead of setting the text's visibility itself. getPermissionsChecker, getTitleResource, getPollingIds and the set-mode handling stay as they are. hasTitle, canRefresh, getRefreshableView and onRetryDialogCanceled go away. That only works if the base already returns true for the first two, returns its swipe view, and clears refreshing on a cancelled retry. I still need to confirm each of these in DeviceListFragment.

There are a few points to check. The old update method called removeAllViews before adding rows. The new method does not, so the base has to clear mDeviceList before it calls addRows, or each refresh would append duplicate thermostats. The old code attached a BaseModelRequestListener itself. The new request comes back bare, so the base probably sets the listener when it queues the request, and I need to confirm that. The base also has to use the class from getListResponseClass in place of the old instanceof check. It should still clear refreshing whatever response type arrives, since responses to SetThermostatModeRequest also pass through this fragment.

On types, createListRequest returns a BaseTokenRequest<GetThermostatsListResponse>. ThermostatsListRequest has to be a subtype with exactly that response parameter, or this will not compile. The Android view and widget imports, BaseModelRequestListener and BaseResponse are no longer used once the copied code is gone, and BaseTokenRequest becomes a new import.

A test should pin down the visible behaviour. A cached list is drawn on start and a refresh request is queued. Each thermostat produces one device view followed by one divider. Refreshing twice does not duplicate rows. The empty message appears only when the list is empty. The refresh spinner clears after a list response and after a cancelled retry.